The user-profile editing screen keeps its state in view-model fields whose names have nothing to do with what they hold. The typed nickname is stored in `signature`, and the typed signature in `nickname`. The chosen gender lives in `pendingRequestCode`. The birth year, and the year loaded from the server, live in `cropSize` and `cropMode`. Anyone reading the finish-button check, the gender toggle or the update request has to decode these swaps, and it is easy to send the wrong value. The fields should be named for what they hold, and behaviour should stay exactly as it is.

Today the activity's observer in onCreate fills the view model crosswise. `signature` gets `value.name`, `nickname` gets `value.signature`, and both `cropSize` and `cropMode` get `birthYear ?: 0`. The text watchers keep that crossing: the nickname watcher writes `signature` and the signature watcher writes `nickname`. The birthday picker reads and writes `cropSize`. updateFinishButton disables finish when `signature` is blank, which is really the nickname. The gender toggle compares against `pendingRequestCode` and stores the result there. UserInfoUpdater sends `signature` as the name and `nickname` as the signature. It also sends the year only when `cropMode` differs from `cropSize`. The code is consistent, so nothing is broken yet, but every reader has to keep the mapping in their head.

I want a pure rename, with no restructuring. In the view model, `cropSize` becomes `birthYear`, `cropMode` becomes `loadedBirthYear`, and `pendingRequestCode` becomes `gender`. `signature` and `nickname` keep their declarations, and every use is swapped so each holds what its name says. That means touching the activity, both text watchers, the birthday picker and UserInfoUpdater in one go. Because the two text fields trade meanings, a partial swap would still compile and would quietly send the nickname as the signature. I have to go through each use by hand rather than trust the compiler. I should also check whether anything else reads these view-model fields, such as the avatar-upload code that owns the view model.

The edge cases must behave as they do now. A repeated tap on the same gender clears it to 0, and 0 goes out as null. An unchanged year equals `loadedBirthYear` and goes out as null. A blank or whitespace-only nickname keeps finish disabled. A test should load a profile and edit only the nickname. It should then check that the request carries the new name and the original signature, and null for gender and birth year.